When Achilles is tripped he stays down for a while: he holds his position and ignores further trips until he recovers. On the client, though, nothing shows this, and he appears to be standing the whole time. He should be drawn lying face down for as long as he is tripped, and standing again as soon as he recovers. Players need to see that he has fallen; otherwise a frozen, standing Achilles looks like a bug rather than a stagger.

The existing trip test trips Achilles for 50 ticks and then tries a 500-tick trip that is ignored while he is down. It checks that `isTripped()` still holds and his x stays at 20.5 after 10 plus 39 ticks, and that the flag clears on the next tick. Everything it checks is server-side state. Nothing covers how the entity looks, so the rendering gap can pass unnoticed.

I want the test to ask the client renderer directly. I'll look up the renderer through `EntityRenderers.getRenderer(a)` and call `render` with a fresh `PoseStack` and zero for both numeric arguments. The returned transform should then carry a unit up vector to wherever the model's up ends up, and its y component is a simple uprightness measure: 1 when standing, 0 when lying flat.

I prefer this to asserting on some pose field of the entity. Such a field would only show that the entity holds the value, not that the draw applies it. The renderer probably still needs adjusting so that this call returns the pose it applied; that part needs a look.

The assertions go at the two boundary ticks. On the last tripped tick the value must be 0 within 1e-6, and on the first recovered tick it must be 1. This rules out a gradual tilt that hasn't finished, and a lie-down driven by its own timer that drifts from the tripped flag. The rotation has to follow the tripped state itself. That state has to reach the client side, and the ignored second trip must not extend it. A y of 0 alone does not tell face down from face up, so the direction of the rotation is still mine to get right.